Level 6's barred door and floor button have no test yet. The hero should be stopped by the door, stepping on the button should open it for about three seconds so he can run through, and the birds in his path should fly off when he nears them. Today the two birds float in mid-air, well above the floor, so they never stand in his way. The level should play this way, and it should be pinned by a test so later changes don't quietly break it.

In the level content, level 6 places the button (type 58) at 6*T on the floor and the door (type 27) at 9*T, linked to the button with a value of 3. It also places two type-6 actors, the birds, at 8*T and 7*T high. Up there they are not in the hero's running path, so nothing would make them fly off. I'm moving them down to FEET. The second one goes 10 pixels further along and 20 up, so the two don't overlap. That way the hero actually runs into them after the door.

The test boots level 6 and puts the hero at 210,299, past the button and before the door. He holds right for 600 ms and must stay below x 270, with the door (found by GameplayTest.actor(27)) in anim 4. Then I move him onto the button at 180,299 and expect anim 5 after 300 ms. I count type-6 actors, hold right for 1600 ms, and expect him past 540. After a further 500 ms the count should drop by two. Counting goes over s_actors up to s_actors_num and skips nulls. There is one problem: tests share cGame statics. A previous test leaves its actors, with the same uids as the next level's, and a fade running. So I add a @Before that calls the private RemoveEntities through reflection and clears m_fadeIn, rather than making that method public for the test.